The view-binding classes in the databinding package depend on helper types scattered across several small in-house packages (bindings, binding, viewbinding). These packages are named inconsistently and duplicate what AndroidX View Binding already provides. The binding classes, including the left-icon/left-text button binding, should rely on the standard AndroidX View Binding interface and child lookup. That way they behave consistently and work with any code that expects a standard View Binding.

Right now CustomButtonWithLeftIconAndLeftTextBinding implements RootViewProvider from a package called bindings. In bind, it fetches buttonIconImageView and buttonTextTextView through ChildViewFinder.findChildViewById. When either is null, it breaks out of the missingId block with the id that failed. Sibling classes import the same two helpers from packages named binding and viewbinding. At least one sibling calls findChildById rather than findChildViewById. That inconsistency is the real problem. I won't write yet another shim. I'll point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job.

In this file the change is small. I swap the two imports, change the implements clause, and replace both lookup calls. The casts, the lookup order, and the missingId error path stay the same. Other binding classes need the same swap, and anything typed as RootViewProvider needs a look. The build also needs the AndroidX viewbinding dependency. Once nothing references the old helper packages, they can probably go. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing the icon reports buttonIconImageView as the missing id.